Please tidy up the cryophobia command handler without changing what it does. The tab-completion method builds a throwaway one-off array for every suggestion and wraps it in a list. Those return lines are also indented with a mix of tabs and spaces, so they look misaligned. The skeleton and creeper branches of the command read the current setting into a short-lived local before deciding what to do. All this clutters a small class and makes it harder to read and review. The suggestions offered, their order, and the toggle and on/off behaviour must all stay exactly as they are.

In onTabComplete, each branch declares a String array such as { "skeleton" } or { "start", "stop" } and returns Arrays.asList of it. The return lines use indentation that mixes tabs and spaces. Arrays.asList takes varargs, so passing the strings directly yields the same fixed-size list with the same elements in the same order. The array declarations add nothing. The suggestions themselves stay untouched: "cryophobia" for no arguments, then skeleton, creeper, both start and stop for a one- or two-letter prefix of "st", then start or stop alone. The checks run in the same order, and null is still the fallback.

In onCommand, the skeleton branch reads settings.isSkeletonSnow() into cs, and the creeper branch reads settings.isCreeperIce() into cc. Each local is used only in the else branch, to toggle. I can call the getter inline there. When a second argument is given, the value read into the local is not used. In that case args[1].equalsIgnoreCase("on") decides, and that stays as it is. When no argument is given, the getter is read once just before the setter, exactly as before. The skeleton comment about "on" and toggling keeps its place.

A broader restructure is possible, for example a table of keywords for completion, but it would change the reading order and risk changing which suggestion wins. A mechanical cleanup is enough. Nothing outside this class needs to change, since the return types and calls are the same. A test should pin down the suggestions for an empty args array and for prefixes like "", "s", "st", "sta", "sto", "c" and "x". With "" and "s" it should show that "skeleton" wins over start/stop. It should also pin that "skeleton" with no second argument flips the current value, "skeleton ON" enables, and "skeleton off" or any other word disables, and the same for creeper.